The POS content lambda that carries a checked flag, a start/end index pair and a dismiss/confirm callback pair is wired to the customer-insights range selector. In the POS flow this content belongs to the delivery fee dialog, so the wrong UI shows up. Whatever variant value the lambda holds, it should open the delivery fee dialog with the same flag, indices and callbacks, in the same order, so that the dialog shows and behaves correctly.

Right now `VariantSwitchContent.invoke` casts the first argument to `o2.p_2`, reads the second as an Integer, and computes `changed` by setting bit 0 of `changedBits` and passing it through `o2.q_2.M`. Both the `case 0` branch and the `default` branch then call `CustomerInsightSection.RangeSelector` with the same five values plus the composer and that mask. The problem is the target, not the argument handling. The class points at an insights composable, but these values feed the POS delivery fee dialog. The sibling lambdas in `app.pos.ui10` have the same issue, and they are also being pointed at `PosScreensKt` in `app.media`.

I'll keep the switch and both branches as they are and only swap the call for `PosScreensKt.DeliveryFeeDialog`. I'll update the import and the class and inline comments to match. The target takes `kotlin.jvm.functions.Function0` for dismiss and `Function1` for confirm, so `onDismiss` and `onConfirm` get explicit casts. I could collapse the switch, since every variant makes the same call, but the sibling classes keep the same structure, so I'll leave it.

If a caller stores a callback that is not a real `Function0` or `Function1`, the casts will fail at runtime, so the construction sites probably need checking. The new call passes neither the composer nor the computed `changed` value. Both are still computed, so that needs a look against the dialog's actual signature. A test should invoke the lambda with variant 0 and with another value. It should check that both reach the delivery fee dialog with `checked`, `startIndex`, `endIndex` and both callbacks in order, and that `nc.q_2.a` is returned.